The block-user request in ProfileClickListener sets its threads through the unclear references `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance where the work runs or where the callback is delivered. The request should visibly run off the main thread and report back on the main thread.

Today the `blockUser` call on `repository.apiService` chains `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` and then hands the result to `ActionResponseCallback`. The intent is probably background I/O with results on the UI thread, so the callback can touch views. The names don't say that, though, and a reader has to chase them down to check. The same pair turns up in many other API calls across the project, so the fix should be the same everywhere rather than a local helper or wrapper. I'll use the standard RxJava 2 schedulers: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, imported from `io.reactivex` and `io.reactivex.android`.

Threading behaviour should stay as it is. The disposable is still kept in the repository's disposables, and the `NetworkUtils.isConnected` guard is unchanged. The other call sites still using the old pair need the same switch, and each needs its imports. It's also worth confirming that the RxAndroid dependency is on the classpath. A test should check that the callback runs on the main looper and that the network call never runs on the main thread.